In ConfigToolManager, the barcode handlers and the owner-update task use names that hide what the values are. The fridge and compressor handlers both call their scanned value `assetId`, and so does `recordCompressorId`, so at a glance it is not clear which kind of id is in play. In the owner-update runnable, a boolean named `update` is set to true when the request fails, which reads as the opposite of its meaning. I want these names to say what the values are, with no change in behaviour, so the next person editing this logic doesn't misread it.

Today `handleFridgeBarcode` and `handleCompressorBarcode` both take `resolver.getAssetId()` into a local called `assetId`. The fridge handler checks it for emptiness, runs `wasRecentlyScanned`, and then either posts `onBarcodeAccepted` to the observer or calls `recordFridgeId`. The compressor handler checks emptiness and calls `recordCompressorId`, whose parameter is also `assetId` and which passes it to `setCompressorId`. Reading any one of these alone, `assetId` gives no sign of whether it is a fridge or a compressor serial. The names were probably copied between the handlers.

The worse case is in the owner-update runnable. The boolean `update` starts false, is set to true only in the `RequestError` catch, and the finally block adds `serialHash(identifier)` to `ownerUpdatedHashes` when `!update`. So "update is true" really means "the update failed", and `if (!update)` reads like "if no update happened, mark it updated". That inversion is easy to get wrong in a later edit. I'll rename it to `ownerUpdateFailed` so the finally condition reads correctly. I won't flip the flag's polarity to something like `succeeded`, because that would mean changing the initial value and the assignment too, which is more room for mistakes in a change meant to be a pure rename.

For the ids I'll use `fridgeId` and `compressorId`. These match the methods they feed, `recordFridgeId`, `recordCompressorId` and `setCompressorId`, and the error constants `INVALID_FRIDGE_ID` and `INVALID_COMPRESSOR_ID`. The anonymous `Runnable` in the fridge handler captures the local, so the reference inside it has to be renamed as well. The local is already `final`, so the capture still compiles. `resolver.getAssetId()` stays as it is, since the resolver API is outside this task.

Every rename is local or a private parameter, so no callers outside the class are affected. Behaviour should be identical. Existing tests should still pass: a fridge scan seen recently notifies the observer with the same id; an empty id reports the matching error; and a failed owner update leaves its hash out of `ownerUpdatedHashes` while the tag is still removed from `updatingOwnerTags`. If that last case isn't covered yet, a test for it would be worth adding.